The skill classes refer to the libGDX collection and vector types by short, unclear names such as a_2 and q, with members like c(), b and a(i). This makes the skill code hard to read and review, and hard to check against libGDX documentation. These references should use the standard libGDX names, and every skill's behaviour must stay exactly the same.

CosmicElfSkill1 imports com.badlogic.gdx.utils.a_2 and uses it for the static CAST_ANIMATIONS list, for the return type of getCastAnimations(), and for the targets returned by TargetingHelper.getEnemyTargets. Elsewhere, the same type's members show up as c() for the first element, b for the size and a(i) for indexed access. Vector fields show up as a/b/c instead of x/y/z. All of these are the standard libGDX Array and Vector3 under unclear names. The fix is a pure rename to Array (and Vector3, first(), size, get(i), set(...) in sibling skills). Nothing else changes: the static initializer still adds "skill1_start" and "skill1_loop", and the tryDebuff loop stays as it is.

The rename has to happen together in every skill and in the shared types they depend on. getCastAnimations() overrides MultiAnimationSkill, and getEnemyTargets has to return the renamed type, so a partial switch will not compile. I still need to check those base signatures and the TempVars helpers. Compiling the project is the main check. A test should also confirm that getCastAnimations() returns the same ordered animation names, and that silencing and skill-5 damage targeting behave exactly as before.